The app still logs through an in-house logging class whose API is inconsistent. GEMainActivity uses Logger.error, Logger.warn and Logger.debug. Other classes use Logger.logError or Logger.logWarning, and the argument order is not always the same: sometimes the message comes first, sometimes the exception. We want the main activity, and the related classes that log the same way, moved onto Timber, the standard logging library we already intend to use. The logging should be uniform, throwables should be attached the same way everywhere, and the old logger should be one step closer to being dropped. The log messages themselves should stay the same.

Right now GEMainActivity imports logging.core.Logger and calls it in about a dozen places. Most are Logger.error(message, exception) inside catch blocks around startActivity calls for profile, badge profile and message dispatch. There is also one in the lang-to-map code and one for reading the isPrelaunch extra. A Logger.warn reports a null deep-link handler for a uri. Two Logger.debug calls cover the category id and a launch that came from a push notification. The wrapper has drifted between files. GEReactActivity uses Logger.logError with the message first. BitmapUtils mixes logWarning(e, msg) and logWarning(msg, e). DesignMapper passes the exception first to Logger.error. Since the order of the throwable differs between call sites, it is hard to be sure which calls actually attach the stack trace.

Timber solves this with one convention: the throwable goes first, then the format string, then any format args. So every Logger.error(msg, e) becomes Timber.e(e, msg), warn becomes Timber.w and debug becomes Timber.d. I swap the import to timber.log.Timber and rewrite each call. I am not adding a local wrapper around Timber. That would just rebuild the same indirection that caused the drift.

I need to watch the format strings. "Handler null for uri %s" and "Activity launched with a notification: %s" already use %s placeholders. Timber formats through String.format, so those can go across with their arguments unchanged. The category-id debug line concatenates its string. That still works, and because no format args are passed, Timber does not run the message through String.format, so a literal % in catId is printed as is. Passing it as an argument would be cleaner. For now I keep the concatenation so the output stays exactly as it is, and I note it as a possible follow-up.

In the other classes I have to flip the argument order wherever the message came first. One case is the multi-line Logger.error in ProfileHomeFragment for the myVisit launch, which becomes a single Timber.e(exception, message) call. A warn in the same file passes the exception as a trailing argument, and in Timber that must become the first argument or the stack trace would be lost. DesignMapper builds a GoomeoException and passes an empty message, and that maps directly to Timber.e(exception, ""). I leave empty catch blocks such as the ExpiredTokenException one as they are. Silent catches are a separate question.

Timber prints nothing until a Tree is planted. If the application class does not plant one yet, every one of these calls will quietly produce no output. I still need to check the Application setup, probably planting a DebugTree in debug builds, plus whatever tree used to feed release crash reporting through the old Logger. The dependency also has to be in the Gradle file. Further files change at the same time, so I should search for any remaining logging.core.Logger imports before I think about removing that module.

Logging is awkward to unit test. The useful check is to plant a test Tree and confirm that the error paths, for example a startActivity throwing inside the badge-profile handler, log at ERROR with the throwable attached and the same message text as before. A case for a deep link with no handler should confirm a WARN that includes the uri and that the method still returns false. Beyond that, the project has to compile with no leftover Logger references.